The membership sync manager no longer fits the rest of the app. It still goes through the old member store, HTTP client, JSON provider and event classes, while the login state, the VIP screen and the server API have moved to a single signed-in session and a typed Retrofit service. As a result, a membership fetched by the sync manager does not reach the object the VIP page reads, and the manager does not build against the current call types. After a sync, successful or not, the membership state should be stored in the same session the rest of the app reads, with behaviour otherwise unchanged.

Right now `MembershipSyncManager` keeps a `MemberStore.get()` instance, checks login through the static `MemberStore.isLoggedIn()`, and reaches the network by casting `ApiClient.instance().service()` to `ApiService`. Its callbacks are typed on `HttpCall` and `HttpResponse`. When verification passes, it writes `cachedMember` under `memberStore.getLock()`, serialises with `GsonProvider`, and then notifies through both `fragmentDispatchers.onMemberInfoChanged()` and `MembershipEvent.post(MembershipEvent(3))`. `OpenVipViewModel` now reads `UserSession.getInstance()` and calls `RetrofitClient.instance().service<ApiService>()`. So the sync manager and the screen that shows VIP state are looking at different stores. That mismatch is the real bug, and the broken build is a sign of it.

I want the manager to use the same session as everything else, not a bridge back to the old store. `UserSession` already holds the `lock`, the `memberAuthority` field (documented as guarded by that lock), `isLoggedIn()`, `isVip()`, `userId` and `snapshot()`, so each old member maps straight across: `getLock()` becomes `lock`, `cachedMember` becomes `memberAuthority`, `isVIP()` becomes `isVip()`, and `MemberStore.get().userId` inside the verification block becomes `memberStore.userId`. The login check moves from a static call to the instance. That is equivalent here because the session is a process-wide singleton, and logged-in still means a token is held. `UserSession.refresh()` reads the same `sp_key_member_info` key I write, so the persisted JSON has to keep the shape `JsonHelper` produces for `MemberAuthorityResp`.

For networking I switch to `RetrofitClient.instance().service<ApiService>().memberAuthority()`. It returns `ApiCall<BaseResp<MemberAuthorityResp>>`, so the anonymous `LoadCallback` overrides change to `ApiCall` and `ApiResponse`. I keep reading `response.body` and `response.raw.isSuccessful` as before. Whether `ApiResponse` exposes those two properties under the same names still needs a check. The `(ApiClient...) as ApiService` cast goes away, which removes one place where a wrong service type could slip through at runtime.

For notification I keep a single broadcast, `AppEvent.post(AppEvent(3))`, in both the success and the failure branch. I drop `fragmentDispatchers.onMemberInfoChanged()`. I need to check that whatever used to listen on that dispatcher now subscribes to `AppEvent` code 3. If it doesn't, those fragments will stop refreshing after a sync.

Locking needs care. `isVip()` already reads `memberAuthority` under `synchronized(lock)`, and I still call it inside `synchronized(memberStore.lock)`. That is fine, because JVM monitors are reentrant. `snapshot()` runs outside the block and takes the lock by itself. The early-return path near the one-hour throttle uses the same `isVip`/`snapshot` pair and gets the same renames, so the cached-result callback reports the same expiry text as a fresh sync. The prefs keys, the sync-time write, the "用户未登录" error and the "会员信息签名校验失败" error all stay as they are.

Tests should cover these cases. With no token, `requestMembership` calls `onError("用户未登录")` and makes no request. When a response verifies, `UserSession.getInstance().memberAuthority` equals the returned member, `sp_key_member_info` holds its JSON, `sp_key_vip_member_last_sync_time` is written, an `AppEvent` with code 3 is posted, and `onSuccess` gets the snapshot's expiration text, or an empty string when the user is not VIP. When verification fails, the session's membership is null, the pref is empty, the event still fires, and pending callbacks get the verification error. A last check is that `UserSession.refresh()` after a successful sync restores the same `isVip()` result.